The view-binding classes for our activities keep each clickable view in a private field whose name is just a numeric string, such as view7f0a07b2 or view2131821059. Nothing in the name says which view it holds, so when reading or debugging a constructor or unbind() you have to trace each assignment back to its R.id lookup. I want these fields to have readable names that say which view they hold, and the same view to get the same name in every binding class. Click handling and unbind() behaviour must not change.

Today the constructor in RegisterGoodsAddressActivity_ViewBinding looks up each view that needs a click listener with Utils.findRequiredView. It keeps the view in a private View field, attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind() later sets each listener to null and clears the field. There are seventeen such holder fields here. Some views also go into a target field, like tv_find_address or chk_main_room. Others are click-only, like ly_back, iv_back, tv_house_master or rly_address_activity, and for those the holder field is the only reference. The logic is fine. The problem is that every holder is named with an opaque number. Why the names look like that is unclear, but they carry no meaning for anyone reading the class.

The cost shows up most in unbind(). There, seventeen pairs of "setOnClickListener(null); = null" lines differ only by those numbers. Checking that each bound view is detached exactly once means matching hex strings by eye. The same numeric names also appear in RegisterGoodsCompleteActivity_ViewBinding and OneIdSetPwdActivity_ViewBinding, for example view7f0a0351 for ly_back. OneIdLoginActivity_ViewBinding uses a different numeric style for the same ids. So the numbers don't even line up across classes.

My plan is to name each holder "view" plus the camel-cased resource id name: viewTvFindAddress, viewChkMainRoom, viewLyBack, viewRlyAddressActivity, and so on. Since the name comes straight from the R.id used in the lookup, anyone can check it against the findRequiredView call. The same id gives the same name in every binding class, so ly_back is viewLyBack in each of the four classes I'm touching. I considered reusing the target's own fields, like target.tv_find_address, instead of keeping holders. But the click-only views have no target field, and unbind() clears the target fields before it detaches listeners, so the holders have to stay. Another option was to collect the views in an array and loop over it in unbind(), but that changes structure for no gain over a plain rename. The fields are private to each binding class, so identical names across classes can't clash.

This is a pure rename. I keep the field order, the order of lookups, the description strings passed to findRequiredView and castView, the debouncing listeners and the order of the unbind() calls exactly as they are. The two assignment styles stay too: some views are assigned directly to the holder, and others go through the shared local "view" first. I need to check that no two ids in one class camel-case to the same name. In this file all seventeen come out distinct.

Every use of a renamed field has to change together: the declaration, the assignment or direct lookup in the constructor, and both lines in unbind(). If I miss one, the build fails, which is a helpful check here. I'll apply the same scheme to the other binding classes that use numeric holder names. That includes the three classes above and probably others that I still need to look through.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seventeen views should still reach onClick on the activity. After unbind(), none of those views should still hold a click listener. Calling unbind() a second time should still throw, so that check remains as it was. Beyond that, the build compiling cleanly is the main check for a rename like this.